Two problems in the audio player activity. When an item has neither a title nor a uri, the now-playing text still comes out as the bare "listening to" wrapper. Callers should get nothing, so they can fall back to the app name. Separately, stopping the activity while a service bind is still pending leaves that bind in place. It should be undone like a completed one.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text). When the item is null, or has no title and no uri, text stays empty and the caller gets only the wrapper with nothing inside. The fix is to return "" when text is empty. Callers can then fall back to the app name, and the doc comment should say this. The same activity also exists in another class, where describeItem needs the matching change. The null and empty-item cases should be tested for "". A title-only item and a uri-only item should still come back wrapped.

In the teardown, unbindService is only called when serviceBound is true. But bindRequested can already be set before onServiceConnected fires. If the activity stops in that window, the pending bind is never released. So I unbind when either flag is set. An existing comment says bindRequested is reset along with serviceBound, so onStart should bind again cleanly. The other class has the same fix with its serviceBinding flag. A test should stop the activity before the connection arrives and check that it unbinds.